Two problems affect the dialogs built in DialogUtil. First, when a logged-in user taps an action that opens a web page, the uid is appended as "src". For some URLs this produces a malformed address: a URL containing "=" but no "?" gets "&src=" with no query string to attach to. Second, two dialogs use the system-alert window type. They fail to show unless the app holds the overlay permission. These dialogs should show inside the app without that permission, and the web URL should always be well-formed.

Right now the jump_url handling checks `jump_url.contains("=")` to decide whether a query string exists. An "=" can appear outside a query, for example in a path or fragment, so the code can append "&src=" to a URL that has no "?" at all. The real signal for an existing query string is "?". I'll test for that and keep the rest of the logic the same: "&src=" when a query exists, "?src=" otherwise, and only when getUserInfo() is non-null.

The check is a plain substring test. A "?" that appears only inside a fragment would still be misread, and a URL ending in "?" gets "?&src=", which is harmless. I'm keeping the fix minimal rather than parsing with a URI builder. I'll also update the comment so it says the right thing.

Both dialog builders currently call setType with TYPE_SYSTEM_ALERT. That needs the overlay permission and is restricted on newer Android versions, so without the permission showing the dialog fails. These dialogs belong to an activity, so TYPE_APPLICATION is the correct type. It needs no permission, but the Context passed in must be an Activity and not an application context. Callers probably need a look to confirm that. Any manifest or permission-request code tied to the system-alert window may become removable; that still needs checking.

A test should pin three URL cases: with "?" gets "&src=uid", without gets "?src=uid", and with "=" but no "?" gets "?src=uid". It should also check that the dialog window type is TYPE_APPLICATION.